The three-argument content lambdas across the UI code call their third parameter "flagsArg". It actually carries the Compose "changed" bitmask: the value each branch masks with 17 and compares to 16 to decide whether it may skip. The doc comment on ItemContent.invoke repeats the same vague name. This makes the skip logic harder to follow, because a reader has to infer what "flags" means. The parameter should get a name that says what it carries, used the same way in every such lambda and in the doc that describes it. Behavior must stay exactly the same.

Today ItemContent.invoke takes scopeArg, composerArg and flagsArg and dispatches on index. Every case casts scopeArg to its scope type (AnimatedVisibilityScope, RowScope or LazyItemScope) and composerArg to Composer. It then reads flagsArg as a Number and, in every case except 0, keeps the int. The branches that emit content do so only unless (value & 17) == 16 and the composer's C() returns true. Case 0 reads the value and discards it, which keeps the ClassCastException behavior that the doc comment promises.

The problem is purely the name. "flagsArg" says nothing about which flags these are. The value is the changed mask that the composer passes in, and the skip test depends on exactly that meaning. Several comments elsewhere already say that bits 0x11 equal to 16 mean nothing changed. The name should carry the same idea, so I want "changedArg".

I could also rename the local ints (intValue, intValue2 and so on) or the "flags" and "dirtyFlags" locals in sibling classes. I'm keeping this to the parameter name and the doc sentence that mentions it. Renaming the locals would touch far more lines across many files with no added clarity at the point where the value enters. Some sibling comments also talk about "flags" and "the low bits of the flag", and those still read correctly once the value is in a local. I also considered rewriting the skip condition into a helper, but that changes structure, and the goal here is a rename with no behavior change.

The rename has to be complete. In ItemContent every case dereferences the parameter once, including case 0 with its discarded intValue() call and the case whose label sits after a comment near the end. Missing any of them would leave a reference to an undefined name. The Javadoc on invoke also names the parameter ("flagsArg to be a Number"), so it has to change too or it will describe a parameter that no longer exists.

Beyond this file, the same parameter appears in many other three-argument implementations of Action3, w4.f_2 and functions.Callback3. Among them are LazyItemCard, UpperCaseLabel, ProfileCardContent, FieldListContent, CardContent, ScreenContentLambda2, NoteLambda, ListItemLambda and LabelledButtonContent, and more files probably follow the same pattern and need the same treatment. In the multi-branch classes, such as ScreenContentLambda2's default case or the second branch of ListItemLambda, each branch reads the parameter separately, so each read needs updating. Since Java parameter names are not part of the override signature, nothing else has to move with them.

For testing, the behavior should be pinned as unchanged. A test for each index should cover three inputs. A changed value of 16 with a skipping composer should emit nothing in every case except 0, which renders its Divider regardless. A value of 17, which gives 17 & 17 = 17 and is not 16, should emit content. A non-Number third argument should throw ClassCastException before any emission. Every call should return Unit.INSTANCE. Beyond that, compiling the project is the main check that no reference to the old name remains.